The pull-down load-more list gives outside code no simple way to turn load-more on or off, to ask whether a refresh is running, or to report that a page failed or came back empty. Loader callbacks and presenters need these to drive the list, show a tap-to-retry row after failures, and close requests properly.

Today the list keeps its state in `loading` and `hasMore`. It can change that state through `setLoadingMore`, through `onAfterDataRecive(boolean)` and through `showLoadMoreItem`. Callers would have to know how these fit together. I want a few thin public methods on top of them instead.

Enabling load-more becomes a call to `setLoadingMore`, the same path a tap on the load-more row uses. I do not add a separate field for "refreshing". As I read the start paths, a refresh sets `hasMore` and a load-more clears it, so `loading && hasMore` already means a refresh is running. A second flag could drift from them. I still need to check that no other path sets `hasMore` while loading, because that would make the answer wrong.

A failed page ends the request with `onAfterDataRecive(false)` and then shows the load-more row so the user can tap to retry. An empty answer ends it with `onAfterDataRecive(true)`. Tests should check that `isRefreshing` is true after a refresh starts and false after a load-more starts. They should also check that the retry row appears after a failure and that a tap on it starts a new load.